In the add-makeup dialog, if the user never touches the children spinner, the makeup is submitted for whatever child was chosen earlier, or for none at all. It should always go to the child currently shown in the spinner, so makeups are not recorded against the wrong student.

The spinner's selection listener is only attached on the first touch, so the initial selection is not reported. Until then nothing updates `childId`, which keeps its previous value. When the add button passes validation and calls `callApi(arguments!!)`, the request therefore carries a stale or default child. Attaching the listener immediately would change the deliberate first-touch behaviour. Instead, I read the selection at submit time. Just before `callApi`, I set `childId` from `childrenList!![binding.childrenSpinner.selectedItemPosition - 1].student_id`. The minus one accounts for what is probably a placeholder at position zero. The validation chain above this branch probably rejects that position already, and I need to confirm it does, or this index would be -1.

The comment on `spinnerSelectionListener` should then say that the button reads the selection itself. A test should open the dialog, pick a child without touching the spinner, submit, and check that the request uses that child's `student_id`.